Several tests that drive the sign-in web page have to play the browser themselves, because Robolectric's WebView loads nothing. Each one spells out the same steps: ask the server where the page redirects, build a fake web request, and hand it to the web view's client. The Egyptian sign-in test has its own copy of these steps. I want that browser behaviour available once for every test, so this test only says what happens: the page sends the browser back to the app.

Today `followRedirect` in EgyptianSignInTest builds an OkHttp client with `followRedirects(false)` and requests the web view's `lastLoadedUrl`. It reads the `Location` header, wraps that URL in an anonymous `WebResourceRequest` (main frame, redirect, GET, no gesture, empty headers), and asserts that the client's `shouldOverrideUrlLoading` returns true. ProfileTest repeats the same steps in `followRedirectOf`, and PaymentActivitiesTest repeats the request object by hand. I'm moving this into `AppTest` as two helpers. `redirectOf(url)` returns the Location header. `WebView.navigate(url)` builds the request, asks the client, and returns its answer. They stay separate because the payment test takes its return link from the page's loaded data, not from a server redirect, so it needs only `navigate`.

Here `followRedirect` becomes `assertTrue(web.navigate(redirectOf(shadowOf(web).lastLoadedUrl)))`. The assertion that the client takes the redirect over is kept, and that is what the test should keep checking. One difference: `navigate` idles the main looper after the call, and this file's copy did not. Any work the client posts therefore runs before the next step. That probably does no harm, since later steps wait for screens anyway. A missing Location header still fails through the `!!`, as before. The `Uri`, `WebResourceRequest` and OkHttp imports become unused and go. `shadowOf` is still needed.